The dividend screen is hard to read. In DividendScreen, the loaded dividend and its asset sit in variables named o and a. The title card is called AssetCard, yet it renders the dividend page's title: the period, with the asset named in it. So anyone reading the item list has to stop and work out what each letter stands for, and the card's name points to the wrong page. This is a readability cleanup only. The screen must look and behave exactly as it does now: same sections, same fallbacks, same asset link.

Right now DividendScreen shows a placeholder and a small note and then returns early from the LazyColumn while d is null. After that it binds d!! to o and o.optJSONObject("asset") to a. Every section reads from those two letters. Amount comes from optDouble, and the dates, basis, references, optional note and asset link come from optString. The first item calls AssetCard(a, o). That composable's own comment calls it the dividend page's title card, and it builds a DividendScreenTitleItem from the asset and a remembered dividend state. The name AssetCard suggests a card about the asset, but it is really the header of a dividend disclosure.

The problem is only naming. The single-letter locals make a long run of nearly identical lines hard to scan. The card's name misleads about what it draws. I'll rename o to dividend and a to asset, and rename AssetCard to DividendTitle, which matches its comment. I could drop the locals and read d!! everywhere. That would repeat the non-null assertion on every line and hide the fact that asset is nullable. Named locals keep one assertion and one optJSONObject call.

The rename has to leave every edge case alone. A missing amount still gives NaN, and that goes to money() as before. A blank basis still shows "Operating result". With no asset, the three reference rows still fall back to orDash() through the safe calls. A blank note still leaves out the Notes section. The asset link is still emitted only when asset is non-null, and a missing id still reaches onAsset as "". Inside asset?.let the lambda parameter stays it. I'm not introducing a name that could shadow the outer asset. The comment above the locals needs to say asset instead of a, so it doesn't describe a variable that no longer exists.

Besides this screen, the AssetCard declaration changes to DividendTitle in the file that holds DividendScreenTitleItem. Its signature stays the same: a LazyItemScope extension taking a nullable asset and a dividend. I still need to search the project for any other caller of AssetCard, because an old reference would break the build. The function is internal, so the search stays inside the module.

Tests should pin down that nothing visible changes. With a dividend that has an asset, the title card renders, all the sections show the same values, and tapping the asset section passes the asset's id to onAsset. With no asset, the references show the dash fallback and the asset section is missing. With a blank note, Notes doesn't appear. With a blank basis, "Operating result" shows. If screenshot or UI tests exist, they should pass unchanged.